Some classes under personal.iyuba.personalhomelibrary (the data layer and the WaitDialog) now live under personal.zaldenix.personalhomelibrary. Files that still import them from the old package do not compile. They need to point at the new location so the library builds again.

This activity imports GroupInfo and MemberBean from personal.iyuba.personalhomelibrary.data.model. Those classes have moved to personal.zaldenix.personalhomelibrary.data.model, so the old imports break the build. The move is partial. MemberListEvent, PersonalManager and BasicActivity stay under personal.iyuba, and so do NickNameBean and NotifyBean in other files. I change only the imports of types that actually moved and leave the rest alone. A blanket rewrite of personal.iyuba to personal.zaldenix would point at packages that don't exist.

The same fix is needed in the presenters, MVP views, group screens and the chat screen. Those files use DataManager, HLDBManager, AtBean, LocationInfo, MessageBean, AiResponse and WaitDialog, which also moved. Beyond these, any layout XML, manifest entries or reflection strings that use fully qualified names probably need a look. The test is a clean compile of the module. It is also worth checking that event classes carrying MemberBean still line up with their subscribers after the move.